The island-tag chooser adapter no longer compiles against the updated model and image-loading helpers. Tag now exposes its resized banner, colour int and activity flag as methods rather than properties. The ImageView image extension also takes its placeholder and error drawables under new parameter names. Other call sites across the app are being moved to the same API. This adapter needs to follow along so the build is green again. Cards must look exactly as before: banner with the default island fallback, colour band and gradient, and the activity suffix.

Right now `ViewHolder.initViewData` reads `tag.bannerBeResize`, `tag.colorInt` and `tag.isActivity` as properties. It passes `defaultImageResId` and `errorImageResId` to `setImage`. After the model and extension rework those names don't resolve. Other call sites are switching to `placeholderResId` / `errorResId` and calling `tag.isActivity()`, so I'll move this file to the same form. The calls become `tag.getBannerBeResize()`, `tag.getColorInt()` and `tag.isActivity()`, and the image call gets `placeholderResId` and `errorResId`, both still `R.drawable.default_island`.

The fix is a straight rename, not a rework of how the card is drawn. Nothing should change in what the user sees. `tag.color.colorIntWithAlpha(0.1F)` and `tag.name` are left as they are. In this file only the members I've listed change shape, though I still need to confirm `color` and `name` still resolve. `getColorInt()` is called twice: once for the left band and once inside the gradient shader's `resize`. I keep both calls rather than caching the value, to keep the edit minimal. The shader reads it lazily per resize, as it does now. The " @activity@" suffix logic stays the same, including the known quirk that a tag name containing the key is matched too. That quirk is outside this rename.

There isn't much to test beyond compiling. A quick UI check should confirm three things. A tag with no banner still shows `default_island`. Activity tags still show the icon. Non-activity tags show none. I should also look through the rest of the module for any leftover property-style access to these Tag members.